The mobile login test reaches the phone registration screen by calling a bare view click on the phone option. That does not act like a real user tap. The test should press that option the way a user would, so that the next screen opens reliably and the flow is checked faithfully.

Right now the test builds `RegisterSelectionActivity` from the intent the login screen started. It calls `performClick()` straight on `regiter_select_way_phone`, then reads `shadowOf(select).getNextStartedActivity()` to build `MobileRegisterInputNumber`. A direct `performClick()` skips the activity's own touch dispatch, and it probably does not settle any work the click posts. So the started intent may be missing, or may come from a path a real user never takes. Other job tests hit the same problem on their clicks. I want one shared tap that takes both the activity and the view, presumably so it can dispatch through that activity and flush pending work. I will use the `SignIn` helper the sibling tests use (`SignIn.tap`) rather than local looper fiddling in each test.

Only this click changes here. The number input, checkbox and the rest of the flow stay as they are, and the odd `regiter` spelling of the id stays untouched. The test should still pin down that, after the tap, the selection activity's next started intent is non-null. It should also check that the intent builds `MobileRegisterInputNumber` and that the login run continues from there.